ItemErrorModel still declares two listener fields with the unclear types q0_2 and r0_2, while the rest of the class already uses Epoxy's public names such as OnModelBoundListener and DataBindingEpoxyModel.DataBindingHolder. The model should use the standard Epoxy visibility listener types, consistent with the other data-binding models. That keeps it readable and matching the library API its callers work with.

ItemErrorModel implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> and already refers to OnModelBoundListener, OnModelUnboundListener and WrappedEpoxyModelClickListener by their Epoxy names. Only the visibilityStateListener and unboundListener fields, and their imports, still point at r0_2 and q0_2. The sibling models, such as RecipeMenuHeaderModel and DiscoverSerialHeaderModel, are moving to public names at the same time: r0_2 becomes OnModelVisibilityChangedListener and q0_2 becomes OnModelVisibilityStateChangedListener. I apply the same mapping here, so the generic arguments stay <ItemErrorModel, DataBindingEpoxyModel.DataBindingHolder> and the types line up across models. Once the short types are gone from the other files, this class is probably the last place that depends on them.

The field names here do not match their types. visibilityChangedListener holds an OnModelUnboundListener, and unboundListener holds a visibility-state listener. I keep this pass to type references, but the fields and any setters and callbacks using them still need a look. Beyond the two fields, I should check the rest of the class for leftover short names in method signatures or callback calls. A test should confirm the model compiles and that visibility and visibility-state callbacks each reach a listener of the right Epoxy type.